The single-point Wi-Fi test screen has several faults. When the upload result comes in, the download speed label is rewritten as well, which can replace a download failure message with a raw value. Tapping the SSID opens a dialog that is always empty instead of showing the current network name. The LAN device scan probes only part of each subnet, because the host range depends on the end of the subnet range, so devices are missed. Waiting for the connected BSSID can run forever by calling itself over and over, and never stops when the screen is closed.

There are four separate faults. In the upload-speed handler, the success branch sets both uploadSpeedText and downSpeedText. Download speed is probably shown by its own code path, so writing it again here is redundant at best. At worst, when the download failed and its value is "-1", the label turns from the fail string into "-1Mbps". Setting only uploadSpeedText in that branch fixes this. The SSID dialog calls dialogSSID.setText(null), so the dialog is always blank. The text it should show is already on screen in ssidText, so I copy ssidText.getText() into the dialog and avoid querying the Wi-Fi manager a second time.

The UDP subnet sweep loops i over the third-octet range from startIpS to endIpS. The inner host loop, however, stops at j < endIpS. That mixes up octets: with an end third octet of 1, no hosts are probed at all. Each third octet should cover hosts 2 through 254, so the bound becomes j < 255. Hosts 0, 1 and 255 stay skipped, as they are today, and currentIp is still excluded.

scanForCurrentBssid calls itself whenever no scan entry matches the connected BSSID or that BSSID is empty. A long wait grows the stack without limit, and nothing stops it when the user leaves the screen. I wrap the body in a while loop that runs until found is true, finished is set, or the thread is interrupted, and I drop the recursive call. I still need to confirm that finished is an existing field set when the activity closes, and that the matching code sets found to true after sending 1009. Otherwise the loop never ends on a match. The inner busy-wait for a non-empty scan list is still unguarded, which is worth a look. A test should check that only one 1009 is sent on a match, that the method returns after finishing or interruption, and that the sweep probes .2 to .254 for every third octet.